This report screen still imports its helpers from loose local packages (common, utils) while the rest of the app uses the shared com.dalsatec.module_common and com.lorlerex utility libraries. The screen should use those shared utilities, so there is one copy of each helper and the build does not depend on the old packages.

Right now the file takes CalendarUtils, LogUtils and StrUtils from common, and ClickGuard, DateUtils and StringUtils from utils. Other screens are moving the same helpers to the shared modules, so this file has to follow. The shared names differ: the calendar helper is com.lorlerex.utils.DateUtils, the string helper is module_common's StringUtils, and the click guard is module_common's ButtonUtils. Renaming every call site in this Kotlin file would spread the change through the body. Instead I use import aliases (DateUtils as CalendarUtils, StringUtils as StrUtils, ButtonUtils as ClickGuard), so the call sites stay as they are.

Two different DateUtils classes are in scope now, one of them under an alias, so I need to check that each call resolves to the class that really has that method. StrUtils and StringUtils now point to the same class. I also need to check that the method names and signatures match. The Java files had to change dip2px to dp2px, and canClick to isFastClick with the result negated. If this file calls ClickGuard.canClick or something similar, the alias alone will not fix it, because the meaning of the result may flip. That call needs a review and a test showing that a quick double tap is still blocked.